In the order tab, each change to the order list makes the whole list screen recompose, not only the rows. Orders change often, so this is wasted work. The list should redraw just its items, while the display-config check and the remembered scroll position keep working as they do now.

Right now `OrderListComposable` reads `viewOrderList` through a `by` delegate. Because of that, the list value is read at the top level of the composable. Every emission invalidates `OrderListComposable` itself, which builds a fresh content lambda through `OrderListItems` and hands it to `LazyColumn`. I want to pass the `State` object itself, not its current value. Then the read happens inside the lazy list's content builder, and only that part reacts to order updates. I also could memoize the lambda with `remember` keyed on the list, but that still reads the value at the top level and still recomposes the host.

`uiCom` stays a delegated read, because the `uiCom?.let` null check has to gate whether the list is drawn at all. `lazyState` stays remembered outside that check, so the scroll position is kept when the config goes null and comes back. The builder needs a new parameter shape that takes a state and a config. Its definition elsewhere, and any other callers of `OrderListItems`, still need a look. A test should check that an order state change shows up in the rows, and that the scroll position holds across a config reset.